The world-generation classes pass their coordinates through `(int)` casts when building `BlockPos` objects. The values are already ints, so the casts do nothing and only add clutter. The beech tree's biome check should be written plainly, in the same way as the cleanup going through the related generator classes.

In mcreator_beechTree the placement test checks two things. The block at (i, j, k) must be Blocks.field_150349_c, and the biome from func_180494_b at the same spot must be mcreator_grasslands.biome. The ground check already passes i, j and k straight into new BlockPos. The biome check wraps each one in `(int)`. The casts are no-ops because i, j and k are already ints. The only effect is that two lookups of the same corner column look different when they are the same. I am dropping the casts so both BlockPos constructions match. I am not restructuring the code, for example by sharing a single BlockPos, because this is a mechanical cleanup that runs across several generator files, such as the cypress and seam trees.

Behaviour must stay the same. The same column is tested, the reference comparison against the biome object is unchanged, and the 50% roll is untouched. A test could confirm that the tree is still placed only on grass inside the grasslands biome.